Loading exam metadata from a JSON file through loadMetaData in ExamRepository leaves the file handle open afterwards. On every path, whether parsing and insertion succeed or an error occurs, the file should be released once reading is finished. Repeated imports should not leak descriptors.

Right now loadMetaData builds a FileReader inline and hands it straight to Gson's fromJson. Nothing keeps a reference to it, so it can never be closed. The descriptor stays open until the garbage collector finalizes it, and repeated metadata loads can pile up open handles. The catch for FileNotFoundException only covers a file that could not be opened. It does nothing for a reader that opened fine. I plan to declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check, since the constructor may throw before assignment. close() throws IOException, so I'll catch that, log it under the same "Nemo" tag, and import IOException.

Try-with-resources would be tidier, but it needs API 19 on Android and I haven't checked the min SDK yet. The explicit finally is safe regardless. The returned success value stays the same. A test should check that a successful load and one that fails after opening both close the reader, and that a missing file still returns false.